Sending a score has two problems. First, the player's name goes into the request URL exactly as typed. A name containing characters like "&" breaks the query, so the server never gets the real name. Second, the send runs on the phone's event thread. While the phone waits for the network, and for the user's permission to connect, it cannot take any other command.

Names should reach the server whole, including "&" and non-ASCII letters. The phone should stay responsive while the server answers. The tests should check both.

Today, choosing "Skor Gonder" calls submitScore directly inside commandAction and swallows any IOException. That handler runs on the event thread, so the whole connection blocks the UI. The login and update URLs also append the trimmed text of nameField with no escaping. A name like "Ali&Can" therefore arrives at the server as a nickname of "Ali" followed by a stray parameter.

For the name, I'll percent-encode the UTF-8 bytes of the value and leave only ASCII letters and digits unescaped. I choose that narrow safe set deliberately: it is simple to write without any URL helper class the phone may lack, and over-escaping does no harm. Each escaped byte needs two upper-case hex digits, which I get by padding 0x100 + b and dropping the leading digit. The bytes have to be masked with 0xff so that multi-byte UTF-8 sequences don't turn negative. The gsm, score, id and model fields keep their current form.

For responsiveness, commandAction starts a new thread that runs submitScore and swallows IOException as before. Moving the work off the event thread has a cost in the existing tests. Right after Phone.command("Skor Gonder") returns, the screen may not yet show the result. The test helpers need a way to wait for the send to finish. I'll have them wait until no live thread's class name starts with "miderex.ScoreSender", which is the name the anonymous thread class would get. The existing name test can then switch to "Ali&Can" and assert on the table directly, without polling.

The new test needs a server whose answer I control in time. I'll add a Phone.answering helper that serves a Callable's text. The test's answer waits on a latch and then returns "ERROR". After issuing the command, the test asserts the answer hasn't been produced yet, which shows the command returned before the server replied. It then releases the latch and waits for the "GONDERILEMEDI (K:997): " status. That pins down that the command no longer blocks and that the error path still reports correctly.